The view-mode tests leave two user-facing behaviours unchecked. Nothing confirms that the quick "fast view" lists the events happening today. Nothing confirms that a new event started from a day's events dialog defaults to noon of the selected day. Regressions in either would go unnoticed, so both need coverage.

The existing tests in ViewModesTest open pages through page(n), render views with shown(...), and insert events through the content resolver. Judging by its name, the "Dentist" event is probably seeded for today somewhere in the fixture setup. That still needs a check before I rely on it. Two paths have no test yet: the summary in PersonalCalendarMain.fastView, and the new-event button inside the dialog that MonthView.showEventsDialog opens. I'll add a test for each instead of folding them into existing ones, so a failure points straight at the broken path.

For the fast view, opening page 1 and asserting that the rendered text contains "Dentist" is enough. For the dialog test, I pin the selected date to today with CalendarView.setSelectedDate. I open the dialog and click ViewIds.newEventButton through ShadowDialog.getLatestDialog(). Then I read the "dtstart" extra from the next started activity. It should equal a clone of getTodayCalendar() with HOUR_OF_DAY set to 12. Cloning keeps the shared calendar unchanged. This compares exact millis, so it assumes getTodayCalendar() is already truncated to midnight, which is worth confirming.